The progress button binding (button, icon, label, progress bar) is written against base-class hooks with unclear short names and a project-local text adapter, not the standard androidx data binding API. Because of this, the data binding runtime and the parent login bindings that include this layout cannot reliably drive it: invalidating, rebinding and checking for pending bindings do not go through the usual entry points. It should be an ordinary data binding class that plugs into the library's lifecycle, with the same views, flags and behaviour as today.

Right now the class builds its view array through `o_2.m(view, 5, null, null)`. It overrides a set of one-letter methods: `i` answers whether bindings are pending, `k` resets `mDirtyFlags` to 8, `n` and `t` both return false, and `d` applies the flags to the views. The setters for icon, text and loading call `c(id)` and `p()`, and the label text goes through `TextBindingAdapters.setText`. None of these names mean anything to the androidx runtime. The parent login bindings are being switched to call `hasPendingBindings()` and `invalidateAll()` on the included button binding and to register the include with `setContainedBinding`, so this class has to expose those standard entry points or the include is not wired into them.

The fix is to make the class speak the library's vocabulary directly. The view array comes from `mapBindings(null, view, 5, null, null)`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Each setter calls `notifyPropertyChanged` with its existing id (52, 53 or 55) and then `requestRebind`. I could keep the one-letter methods as thin forwards, but then the runtime's own calls would never reach the real logic. Renaming them to the real overrides is the only way the framework drives them.

The signatures have to match the base class exactly, so this is more than a rename. `onFieldChange` is protected and takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from the current `n`. `setVariable` needs the `int variableId` parameter that `t` lacks. Both still return false: this layout has no observable fields, and its variables are set through the typed setters, so the behaviour does not change. For the label I will use androidx `TextViewBindingAdapter.setText` in place of the app adapter and drop that import. I still need to check that the project adapter did nothing extra the stock one skips.

The dirty-flag logic stays as it is. `invalidateAll` sets `mDirtyFlags` to 8, and 0x8 appears in every mask `executeBindings` tests (0x9, 0xa and 0xc), so the first pass fills the icon, the label and the progress-bar visibility. The setters still OR in 0x1, 0x2 and 0x4. The other login bindings are moving to the same API in the same effort, since they call into this one through the standard names.

A test should check four things. Right after construction, `hasPendingBindings` is true. After `executeBindings`, the label shows the text and the icon is set. Setting loading flips the progress bar between visible and gone. `setVariable` and `onFieldChange` return false. It is also worth checking that a parent's `invalidateAll` reaches this binding through the include.